The shared-preferences helper has vague, inconsistent accessor names. Reads like a generic string or boolean lookup don't say which preference store they hit, and the names for login, location and like state are unclear. Callers should use clear, store-specific accessors so each value comes from the intended file.

In this comment publish screen, the request reads latitude/longitude through getYXIndex and the address through getLocationInfo. The login check in onResume uses isLogin. Other callers are just as loose. Share points and favorites fetch "mobile" and "oauth_token" through a bare getString, and share points checks its award flag through a bare getBoolean, which probably don't make clear which preference file they read. News likes go through isLiked, and comment likes through saveCommentLiked. I'm moving everything to names that say what they return: getCurrentCityLatLng, getCurrentCityInfo, isLoggedIn, isNewsLiked and setCommentLiked. User fields go through getUserInfo, and shared flags through getCommonDataBoolean. Renaming the helper rather than wrapping it under old names keeps one vocabulary. Every caller across the project then has to switch over, including ones not listed here, so I still need to sweep for remaining uses.

A Robolectric test should pin down the behaviour the names now promise. isLoggedIn is false with a token and an empty uid, true with both set, and false again after clearUserInfo. setCommentLiked stores "comment-<id>" in the "dianzan" file and applies per id. isCommentLiked reports false for a user whose uid is listed in the CONFIG "vvip-user" entry.